On the client (contractor) list screen, the visit-date checkbox and the date label next to it do nothing, so an agent cannot narrow the list to the clients due for a visit on a given day. Ticking the box should list only the clients to visit on the shown date, which is today until another date is picked. Tapping the date should let the agent pick another day, and unticking should show all clients again.

Today onCreate wires the list's item click, which opens a client, but never touches the date label or the visit-date checkbox. The fields for them, showDialogSelectDate and ActivityContractorsTask are probably already there, so the controls sit on screen with no behaviour. I'll look up both views in onCreate. The label gets today's date in yyyy-MM-dd, filterDate is seeded from it, and tapping the label opens showDialogSelectDate. For the checkbox I'm using an OnCheckedChangeListener rather than a plain click listener, so a programmatic setChecked also reloads the list. The listener sets showByVisitDate to the checked state, keeps viewAll as its opposite, and reruns ActivityContractorsTask.

I still need to confirm a few things. ActivityContractorsTask must actually read showByVisitDate and filterDate. The yyyy-MM-dd format must match how visit dates are stored. After a date is picked, showDialogSelectDate should update filterDate and reload the list when the box is ticked. A Robolectric test next to the client tests should pin down three things: ticking lists only today's visits, unticking brings back every client, and picking another date changes the filtered names.